In the Kathmandu city guide, the left-hand taboo tip (don't hand over items or eat with the left hand; handshakes and Namaste are both common greetings) is tagged as a fun fact. It is practical etiquette travelers should act on, so its importance level should show it as useful.

The `kathmanduGuide` culture tips list mixes importance levels: shoe removal and Pashupatinath access are `CultureImportance.IMPORTANT`, the dust and water tip is `USEFUL`, and the left-hand tip is currently `FUN`. That label misrepresents it. Avoiding the left hand when passing things or eating is everyday behavior a visitor can get wrong in front of locals, not trivia. Bumping it to `IMPORTANT` would overstate it next to the temple rules, so `USEFUL` fits, matching how the mask and bottled-water tip is classified.

Only the enum value changes. The title and description text stay the same, and so do the order and count of tips. `USEFUL` is already used in this list, so no new enum case is needed. If any test or snapshot counts tips by importance for Kathmandu, it probably needs updating. A check should confirm the "左手禁忌" entry now resolves to `USEFUL`.